Each screen test class carries its own private copy of the helpers that log in, open a screen from the menu, count a list's rows and read a row's text, and the copies have drifted. The report tests open a screen by calling the menu's item handler directly instead of tapping the tile the way a user does. They also do not start from a clean database. All screen tests should open screens the same realistic way, start each one from a fresh login, and share one set of list helpers.

The report tests have a private `open` that logs in, builds `menu` and calls `home.onItemClick(new DataModel(tile, 0))`. That skips the laid-out tile entirely, so it never checks that the tile exists or that tapping it starts the right screen. They also have private `text` and `count` helpers. The driver and admin tests each carry a near-identical `open`, `row` and `rows`. Those versions look the tile up by text in the adapter's `mValues`, scroll to it and `performClick()` its row. The driver version also calls `Database_Helper.ResetDatabase()` before logging in, and the admin version hard-codes the ADMIN mobile.

I plan to lift the driver test's version into `AppTest` as protected helpers `open(mobile, tile, screen)`, `row`, `rows` and `text`, and delete the copies. The tap-the-row approach wins over the report tests' direct `onItemClick` because it exercises the real click path. Resetting the database inside `open` means every caller starts from the same state, whatever an earlier login left behind. `count` becomes `rows`, so the report tests' waits change to `rows(months) == 5`. The now-unused `Activity` and `TextView` imports go, and `AdminTest` call sites gain the `ADMIN` argument.

One edge is that the tile search loops until it finds a match. A tile missing for that user would end in an index error from `get`, not a clear message. That still fails the test, which is acceptable. "Monthly Reports" must actually be in the 9000000002 menu for the report tests to reach `MonthyReport` now. The existing tests should keep passing unchanged in substance. The report tests in particular should still see five months, "TILES" selected in the spinner, and the no-data case, now reached through a real tile tap on a reset database.